The questionnaire client turns questionnaire text into a QuestionTitleBean, and score results into JSON for upload, through an unclearly named class, pk3, whose methods r and i say nothing about what they do. This should use a plainly named, standard JSON library, so the code is readable and dependable for serialising beans.

At present QuestionnaireClient imports unnamed.pk3 and uses it in two places. It calls new pk3().r(resultBean) to serialise the ScoreResultBean that goes into result.setResult before uploadNPSResult. In parseQuestionTitle it calls new pk3().i(questionnaire, QuestionTitleBean.class). Going by how the calls are used, these are probably Gson-style toJson and fromJson, but the names hide that. Gson is already on the classpath, since the new JsonUtils in the unnamed package imports it. So I can call new Gson().toJson and new Gson().fromJson directly and drop the pk3 import.

JsonUtils.getInstance() offers a shared Gson. I am leaving it for the data center code it is meant for and keeping this client's local calls simple. QuestionTitleBean has plain private fields with getters and no setters, which Gson fills by reflection, so its field names must match the JSON keys. Malformed text still throws from fromJson, as it probably did before. A test should check that a sample questionnaire string fills the fields of QuestionTitleBean, and that a ScoreResultBean serialises with its questionnaireId and questions.